The stress harnesses for PodFile no longer compile or run. They need to call the random-range helper, the single-extent validity check, the pod and file checks, extent description and raw reads, but these are all private today. The harness code also refers to helper names that do not exist. The test code should be able to reach these helpers from inside the package. A pod check should also report a failure, not crash, when the read throws something other than an IOException.

Right now PodFile keeps several helpers private. These are random(min, max), the instance isValid(Extent), checkPod, checkFile, describe and readAt. The stress code in the same package is calling things it cannot reach, and under names that don't exist: PodFile.rand, PodFile.randomInt and PodFile.isPodValid. My plan is to keep one name per helper and drop the private modifier so each becomes package-private. Making them public would widen the API for test-only code, and adding alias methods like rand or randomInt would just duplicate random. Callers then move to PodFile.random. Pod.isValid switches to podFile.isValid(this), which checks the extent bounds plus channel != null and channel.isOpen(). StressWorker's sets can also become Set<Pod>, and checkFile already takes a Collection<Pod>.

In checkPod, the try only catches IOException. A pod read during a stress run can probably fail with an unchecked exception as well. That would escape and kill the check instead of printing "*** Error: Check failed at block …" and returning false. I'll widen the catch to Exception so any failure counts as a check failure, and StressTest gets the same broadening. A test should cover a few things. random must stay within min..max inclusive at both ends. checkPod must return false, not throw, on a failing read. isValid must reject a null extent, a negative start, a zero length and a closed channel. The remaining callers in the harness files still need a look.